When user profile data is parsed, the Google+ link never fills in even when the server sends it. Also, notes that begin with a newline lose their first real character along with the newline. Both should come through correctly so profiles show accurate data.

Right now the parser in BUCAUtil checks dataObj.has("link_googleplush"). That is a misspelled key, while the value it then reads is "link_googleplus". So the guard probably never passes for real data, and user.link_googleplus stays unset. The fix is to make the has() check use the same key as getString(). I'm not adding a fallback for the misspelling, because nothing suggests the server ever sends "link_googleplush".

The notes handling has a separate off-by-one. When user.notes starts with "\n", it calls substring(2), but "\n" is a single character. So the first real character of the note gets dropped. substring(1) removes just the newline. A notes value that is exactly "\n" becomes an empty string with substring(1), where substring(2) would throw. A leading "\r\n" is not handled here because startsWith("\n") doesn't match it, and I'm leaving that alone. Tests should pin down two things: a payload with link_googleplus fills the field, and notes "\nHello" parse to "Hello".